The DAO classes still depend on Spring's SimpleJdbcTemplate, which is deprecated and was removed in later Spring releases. That blocks a Spring upgrade. Every DAO, DayInHistoryDAOImpl among them, should run its queries on the standard JdbcTemplate. Behaviour should not change: the same ? placeholders get the same bound day, month and year values, and the results come back the same.

DayInHistoryDAOImpl currently holds a SimpleJdbcTemplate in _simpleJdbcTemplate. It builds that template in both the DataSource constructor and setDataSource. Queries such as SQL_GET_DAY_IN_HISTORY bind their values to ? placeholders. The problem is the import from org.springframework.jdbc.core.simple. I want one template type across the project, and JdbcTemplate's varargs query, queryForObject and queryForList methods should cover what SimpleJdbcTemplate offered. So I'll change the field type, the import and both construction sites to JdbcTemplate.

I'm keeping the field name _simpleJdbcTemplate. That limits the change to types and keeps the query method bodies unchanged. AlmanacDAOImpl, ArticleTocDAOImpl, ChronologyDAOImpl and the other DAOs get the same treatment. Three points still need checking in the query methods here. SimpleJdbcTemplate's generic queryForInt and queryForLong have no deprecation-free match. A ParameterizedRowMapper also has to work as a RowMapper. Any Map or Object[] arguments must still resolve to the intended overloads. Comments that name SimpleJdbcTemplate should be updated as well. A test should pin down that the day-in-history query, for a given month and day, still returns rows ordered by year ascending with the same id, year and caption values.